On the profile screens, the car-brand popup probably appears over a view that is not attached to the window, which a real device rejects. Saving the profile before the customer-type list has loaded should still run the usual checks, such as asking for a car model.

The vehicle-brand popup in the car chooser is anchored on something that may not be attached to the window. A sibling screen in the same change now takes its `view` from the decor view rather than from a freshly inflated, detached layout. A popup anchored that way gets no window token, so a device refuses it, while Robolectric shows it without complaint. So the car test, right after `cars.mPopupWindow` appears, should call the shared `shownOverTheScreen()` helper. That helper fails when the latest popup's root layout params carry a null token.

The second gap is `ChangeUserInfo` opened with the network off, so the customer types never arrive. Saving at that point should not crash or silently skip the checks. To pin this down, I will start the screen offline, turn the network back on, type only the name, and press save. The dialog must read "请选择车型！", the same message as when the types did load. The save path itself probably needs a look so that it tolerates an empty type spinner.